Disconnecting a non-local device in the sport main screen crashes when the device info is missing or has no `link_type`. That case should be handled as a non-BLE device. Separately, the rolling store of the most recent 14 heart-rate readings can be corrupted when it is updated from more than one place at once, and it should stay consistent.

On the disconnect path, when `device_name` does not contain "本机", the code string-concatenates `deviceInfo.get("link_type")` and passes it to `Integer.parseInt`. If `deviceInfo` itself is null, that is a NullPointerException. If the key is absent, the string becomes "null" and parseInt throws NumberFormatException. I'll check that `deviceInfo` and the `link_type` value are non-null before parsing, so both cases go down the non-BLE branch. That matches how a device without a declared link type should be treated. I prefer this to wrapping the call in a try/catch, because it keeps the condition readable. A test should disconnect with a null map and with a map lacking `link_type`, and expect no exception and no BLE listener to be registered.

In the JSON handler, the index `i` wraps to 0 once it reaches 14, and then `heartRate.put(i, hr)` and `i++` follow. That check-then-write sequence is not atomic. Overlapping callbacks could race on `i` and write to the wrong slot. I'll guard the wrap, put and increment together by synchronizing on `heartRate`. Any code that reads `heartRate` still needs a look, and probably has to lock on the same object to see a consistent snapshot.